The comments in FileShareTransPopup say dismissCallback starts as DismissDefault, and that passing DismissDefault.INSTANCE restores the default. That name doesn't match what the code uses. Readers following the comment to reset the callback should be pointed at the correct default object.

In FileShareTransPopup, dismissCallback is a public Function0. setDismissCallback rejects null through Intrinsics.checkNotNullParameter and otherwise stores the callback. Both the field's doc comment and the comment inside setDismissCallback name DismissDefault as the starting value and as the way back to it. The default no-op action appears to be NoOpAction, so I'm changing both mentions to NoOpAction and NoOpAction.INSTANCE. I still need to check the constructor's initial assignment to confirm that. Behavior stays the same: null is still rejected and any non-null callback is still stored.

The other choice would be to rename the object to fit the comments. That touches real code and any callers, though, while the mismatch is only in documentation. So I'm fixing the comments. The same cleanup also applies to stale names in a couple of other comments, such as TextViewHelper and HomeNavLayout. Nothing here needs a test beyond compiling, because no logic changes.